The sales analysis overview shows inventory and payment figures, but no test checks them. These are the stock value at stock-in prices, the unsalable quantity over seven days, the per-customer amount owed against amount received with its total, and the storage amount once the date filter is widened to All. Pin these figures down from known seed data so a wrong value is caught.

AnalysisTest already opens ManageAnalysisActivity through CollectionsTest.open, asserts rendered text with shows, and drives the date filter through dates and AnalysisFilterActivity. The existing tests cover the sales totals, such as 246.00, but not the inventory or receivable sections. I want one test that reads the overview on the default date range. It expects an inventory amount of 600.00€, from A100 40 × 6.00 plus B200 20 × 18.00. It expects 0.00 unsalable for seven days, because A050 has no stock left. It expects Moda Berlin owing 520.00€ against 80.00€ received, which is 320.00 + 40.00 + 240.00 − 80.00.

The test then widens the range. On the filter screen I press the dialog's neutral button, which I take to be "All", settle, tap tv_ai_filter_done, and hand the result back to the overview. With the range at All, the storage amount should cover both stock-ins, 40 × 6.00 + 12 × 18.00 = 456.00€. Boutique Milano's 1556.00€ owed and 150.00€ received should appear, giving a total row of 2076.00€ and 230.00€. Each figure depends on the seeded fixture, and I still need to check that the seed matches these numbers. Matching whole pipe-delimited rows keeps the customer, owed and received columns together, so a swapped column fails the test. It also checks that the date range changes the receivable rows and not only the sales numbers.